When a media notification is shown, it needs to be recorded in stored notification history together with its display time. That history feeds the limit on how many notifications are kept. The tracking code for media notification displays can't do this cleanly today. NotificationStorage only accepts an ArrayList and keeps its timestamp format private.

NotificationStorage holds its ISO_LOCAL_DATE_TIME formatter as a private val. Its saveNotifications only takes an ArrayList<NotificationEntry>, which it hands to gson.toJson and then writes with apply(). The new media-display tracker in the controller package loads the stored notifications and copies them with toMutableList(). It then appends the shown notification, so the list stays oldest-first, and the trigger relies on that order when it drops the first entry at the limit. The tracker needs to write the display time in the same format the storage already uses. It also needs to save a plain MutableList, not an ArrayList.

I widen the formatter to internal so that format has one source. Copying the pattern into the tracker would let the two drift apart. I also change the parameter to List<NotificationEntry>, which costs existing ArrayList callers nothing, and Gson serializes the list the same way. A test should save entries through a non-ArrayList list and load them back. It should check that order is preserved and that the stored time parses with dateTimeFormatter.